When a copied, moved or hidden video's name is already taken in the destination folder, different screens pick the free name in different ways. Some produce "clip_1.mp4", then "clip_1_1.mp4". My Creations produces "clip_1", "clip_2". The hide adapter produces "name_N". The name recorded for a hidden video can therefore differ from the name the file actually gets, depending on which path moved it. I want one naming rule everywhere: keep the name when it is free, otherwise add "_1" before the extension and repeat. No existing file should be overwritten.

Right now VideoListAdapter owns a static freeFile(dir, name). It returns the file named name in dir. While that file exists, it inserts "_1" before the extension using the pattern "(\.[^.]*)?$", which gives clip.mp4, clip_1.mp4, clip_1_1.mp4. VideoListAdapter.moveFile and VideoAdapter2 already use it. They also call it to predict the name a file will get in the private folder, and record that name in the HiddenVideo list before the move happens.

Other places have their own loops. MyCreationActivity.copyVideo strips the extension with "[.][^.]+$" and counts up a suffix, giving clip_1, then clip_2. VideoHideAdapter.moveFile counts up n with "_" + n. VideoEditorListActivity.copyFile hand-rolls the "_1" chain and happens to match. Because of these parallel copies, the predicted name and the real name can drift apart. Every future fix would also have to be made in four places.

I'll move freeFile out of VideoListAdapter into FolderListAdapter and have every copy or move routine call that one definition. That covers VideoListAdapter's three HiddenVideo records and its moveFile, both calls in VideoAdapter2, copyVideo, copyFile, and VideoHideAdapter.moveFile. The activities will need an import of FolderListAdapter. Adopting the counting scheme instead would also unify things. But the "_1" chain is what the HiddenVideo predictions already assume, and the existing comments describe it, so switching to counting would change more behaviour than it fixes. The doc comments on copyVideo and VideoHideAdapter.moveFile need rewording to match: copyVideo should now say clip_1_1.mov, not clip_2.mov.

On edge cases, a name without an extension gets "_1" appended at the end, because the optional group matches nothing before the end of the string. With a dotted name, only the last dot counts as the extension. The loop ends as soon as a name is free, so nothing existing is overwritten. The visible behaviour changes are in My Creations and VideoHideAdapter.moveFile, where a second clash now yields clip_1_1.mp4 rather than clip_2.mp4. MyCreationActivityTest asserts the old name and must be updated to expect clip_1_1.mp4 holding the third file. A test should also pin down that the name recorded for a hidden video equals the file that actually lands in the private folder when a name clashes.